On screens with a bottom "no more" view, dragging up past the end of the list makes that view's bottom margin jump by far more than the finger moved. This happens when the drag starts while the list can still scroll. The margin should grow only by how far the finger travels after the list reaches its end. This matches what the other list screens are being fixed to do.

Right now, once the RecyclerView can no longer scroll down, the touch handler posts a Runnable to the no-more view. That Runnable reads e.getRawY() only when it runs, so it probably sees a MotionEvent the framework has already recycled or reused, and cha ends up built from the wrong coordinate. The handler also updates lastY only in the at-bottom branch. While the list still scrolls, lastY keeps an old value. On the first move at the bottom, cha is then the whole distance since that old value, and the margin jumps. I'll read the raw Y once, before the canScrollVertically check, and hand the captured int to the Runnable. In the else branch I'll set lastY to it, so lastY always follows the finger.

The other list screens get the same two changes: hoist the capture out of the if and track lastY in the else. That way every screen stretches the view the same way. Posted Runnables still run in order and each one updates lastY, so quick moves in a row stay consistent. A test should scroll partway down, keep dragging past the end, and check that the margin grows only by the travel after the end is reached. It should also check that dragging back down makes cha negative and shrinks the margin.